The magic-gift animation view on the mic seats has fallen out of step with the gift callback interface it uses and with the nullable combo id on gift data, so it no longer builds. It should build again, and batch gifts should still be gated, registered and animated as they are today.

Right now the view looks up `GiftCallback` through `ServiceLocator`. It calls `isAllowed` to decide whether a batch gift may go ahead, logging and bailing out if not, and calls `register(this)` when the gift has targets. These names probably no longer match the callback's current methods, which look like `sendBatch` and `bindView` taking the same arguments. I'll switch to those names and keep the arguments and control flow as they are, rather than adding a wrapper or shim. The same kind of API catch-up is going on elsewhere, for example where `dispatch` becomes `send`.

`comboCounts` is keyed by non-null `String`, but `gift.comboId` is probably nullable, so the assignment done just before `showGift` doesn't type-check. I could drop or default null ids. Instead I'll widen the key to `String?`, so every gift still records its `magicAnimCount`, which `showGift` reads to set `isLastAnim`. One catch is that all null-combo gifts share a single entry, which is worth a look. Tests should cover a gift rejected by the gate not being shown, and a null-comboId gift still getting its count recorded.